The app-icon cache class and the package utilities are hard to read. Every method that takes a package name calls its parameter `str`: the runnable's constructor, both `loadAppInfoByThread` overloads, the LRU cache lookup and insert, the cache's `sizeOf`, and `getApplicationIcon` and `getApplicationLabel` in Utilities. The posted main-thread callback is cluttered with redundant casts on the weak reference, and `onDestroy` copies the cache into a throwaway local for no reason. I want this code to say plainly what each value is, without changing behaviour, so it is easier to review and maintain.

Right now `AppInfoCaches` keeps an `LruCache<String, Bitmap>` keyed by package name. Its size is `maxMemory()/40`, and `sizeOf` counts `getAllocationByteCount()` and returns 0 for a null bitmap. `loadAppInfoByThread` tags the ImageView with the package name and uses a cached bitmap if there is one. Otherwise it posts a `LoadAppInfoRunnable` to `ExtensionThreadPool`. That runnable caches the bitmap, then posts back to the main thread. There it sets the bitmap only if the weakly held view still exists and its tag still equals the package name, which guards against recycled views. The logic is fine. The trouble is that every string parameter is named `str`, so a reader has to trace call sites to learn that it is always a package name.

My plan is to rename those parameters to `packageName` throughout this class. That covers the runnable's constructor, both `loadAppInfoByThread` overloads, `getBitmapFromLruCache`, `addBitmapToLruCaches`, and the `sizeOf` override. In `Utilities`, `getApplicationIcon` and `getApplicationLabel` get the same rename, since they take the same value and pass it to `PackageManager`. Parameter names are not part of the Java call signature, so callers elsewhere should compile unchanged. I'd still do a quick search to make sure nothing uses reflection or named-argument tooling on these.

In the main-thread callback, `mImageView` is already a `WeakReference<ImageView>`. Casting the result of `get()` to `ImageView` is redundant, so I'll drop those casts. I'll keep the cast of `getTag()` to `String`, because `getTag()` returns `Object`. I considered reading `get()` once into a local to avoid dereferencing the weak reference twice. The view could in theory be collected between the null check and the `setImageBitmap` call. That is a behavioural change, though, and this pass is only about naming and clutter, so I'll leave the double `get()` as it is. In `onDestroy`, copying the field into a local before the null check adds nothing here, and I'll test the field directly. It's also read by the background runnable through `addBitmapToLruCaches`, but it's only assigned in `onCreate`, so I see no concurrency reason to keep the snapshot, though that's probably worth a glance.

Edge cases to keep exactly as they are: a null bitmap from the loader still goes into `addBitmapToLruCaches`, where the existing `getBitmapFromLruCache(packageName) == null` check decides whether to put it. `sizeOf` still treats null as zero. A package that isn't installed still makes the Utilities helpers log and return null. `loadAppInfoByThread(ImageView, TextView, String)` still sets the label text before starting the icon load, so a missing label still means setting null text.

Since nothing should change at runtime, tests are about pinning behaviour, not new features. One test should cover a cache hit setting the bitmap synchronously. Another should check that a background load does not touch a view whose tag has moved on to a different package. Another should confirm `onDestroy` evicts everything and tolerates being called before `onCreate`, when the cache field is still null. For `Utilities`, a test should check that an unknown package gives null for both icon and label.